The model classes mark serialized fields with the project's own `Exposed`/`JsonKey` annotations, which come from two packages (`json` and `serialization`). We want them to carry Gson's standard field annotations instead, so the JSON layer reads them directly. The existing wire keys must stay the same.

Today `MicroVehicleOffer` marks `microVehicle`, `walkDistance` and `walkTime` with `@Exposed` and `@JsonKey` from the `json` package, under the keys "v", "walk_distance" and "walk_time". Other models do the same, some importing from `json` and some from `serialization`. So the same idea lives in two places. It probably also needs its own handling wherever the JSON instance is set up. I'll switch to `@Expose` and `@SerializedName` from `com.google.gson.annotations` and keep every key string exactly as it is. The non-annotated fields (`label`, `detailsFirst` and the rest) stay unannotated.

The same swap has to run across every model, including enums like `AuthPolicy`, where Gson reads `@SerializedName` on the constants. The remaining uses of the old packages and any custom handling for them still need a look. Whether Gson is built with `excludeFieldsWithoutExposeAnnotation` also needs checking, since that decides whether `@Expose` matters. A test should round-trip an offer and confirm the "v", "walk_distance" and "walk_time" keys still bind.